Tapping a single item in the expandable lists (junk items, recycled photos) should tick or untick it and update the selection the screen acts on. Today the tests select whole day groups instead, so a single-item tap is never checked end to end.

At this step, the WhatsApp cleaner test reopens the bin and selects the remaining backup by clicking pcb_select on the list's first child. That is the day group's check box, so the restore only works through group selection. The item row's own check box path goes through ChildViewHolderBase2.onClick and ExpandableListAdapterBase.onChildCheckChanged, and that path is never checked end to end. I am reworking that path. The row's itemView gets the click listener. The listener is told the state before the tap. The base adapter stores the negation, and JunkAdapter registers itself as permissionCallback. The tests should drive selection the way a user does.

So I click cb_select on child 1 instead of the group box at child 0. The day's header is probably at position 0, with the single photo row right after it. This mirrors the SimilarPhotosJobTest change, where the static updateGroupSelection call gives way to a real tap at adapter position 1. The test still has to pin down that restoring brings the trash file back and removes the backup. If the tap does not select the photo, btn_restore restores nothing and the trash.exists() assertion fails. The list must be laid out first (layOut) so that child 1 exists.